Screens that list search results show titles as plain text, so users cannot see where their query matched. Matches of the search word should appear in a chosen colour wherever they occur in the text, regardless of case. Callers also keep writing the same small pieces of code by hand: showing a number with a fixed count of decimals rounded half up (so "3.5" rather than "3.4" or a long float), filling in an app string with arguments from outside an activity, turning an object into JSON, and loading an icon image. The shared helper class should offer these directly.

The helper class in DensityUtils already covers image loading through loadImage, JSON through toJson on top of JsonUtils, and float rounding through round, which goes through BigDecimal with ROUND_HALF_UP. It has nothing for coloured text spans, nothing that returns a formatted decimal string, and nothing for resolving string resources. So each screen either builds its own spans or formats numbers in its own way, and the results drift apart.

For highlighting, I want a pure function that takes text, keyword and a colour int and returns a CharSequence, plus a thin wrapper that takes a TextView and a colour resource and resolves it with ContextCompat.getColor. Keeping the span building apart from the view means I can test it without inflating anything. I lowercase both strings with Locale.ROOT so the match ignores case and does not depend on the device locale, then walk with indexOf and attach a ForegroundColorSpan to each hit on the original SpannableString, so the text keeps its original case. The file probably already imports java.util.Locale, but that still needs a look. Null text gives an empty string. An empty keyword has to return early, because indexOf("") always matches at the current position, the search position would never move forward, and the loop would never end. Matches do not overlap, because the search resumes at the end of each match. One caveat: if lowercasing a character changes the string's length, the offsets could drift. That is unlikely for normal titles.

For decimals I follow the style of round, but build the BigDecimal from Double.toString so that 3.45 rounds to "3.5" and not to whatever its binary value gives. I use toPlainString so the output never comes back in exponent form. getString takes its varargs and passes them to AppContext.getContext().getString, so callers without an activity can still use it. serialize and loadIcon just call toJson and loadImage under the names callers expect.

Tests should cover: several matches in mixed case all coloured, a null or empty keyword giving no spans, null text giving "", formatDecimal(3.45, 1) giving "3.5", and a value with zero decimals coming out with no decimal point.